Building a `FaceMaterialFlowItemScene` scene item fails because some named arguments in the `SceneItemContent` call no longer match that constructor's parameter names. The call should compile again and still fill every field the same way: ids, title from the path, an empty scene name, and cover data.

The call that builds `SceneItemContent` mixes named arguments with bare `0` literals. The comment already warns that each unnamed argument must sit at its declared position. The failing names are `scene_id`, `user_id`, `itemTitle`, `scene_name`, `cover` and `cover_url`, which probably come from a renamed or regenerated constructor signature. Making those arguments positional ties them to declaration order instead of names. That fits the call's existing style, so I won't chase the new names. Other call sites building `MVConfigSceneInfo`, `MVConfigFileOptionsInfo` and `MVConfigSegment` get the same treatment. Any further callers probably need a look too.

The risk is silent misordering. `path` and `""` are both strings, and `cover` and `cover_url` may share a type, so a swap could compile without error. I'll check each value against the declared parameter order, especially around the bare `0` slots. The remaining named arguments (`duration`, `width`, `height`, `path`, `md5`, `cdn_play_url`, `original_play_url`) stay as they are. A test should build an item and assert that the scene id and user id land in their fields, that the title equals the path, that the scene name is empty, that the cover and cover URL are not swapped, and that md5 is the hash of the path.